The profile edit screen misbehaves in two situations. If the user leaves before the profile finishes loading, the late reply arrives after the screen has gone. After rotation, a second edit form is laid over the restored one. Both cases should work cleanly, with exactly one form showing.

Today the test only builds EditActivity with a plain setup and checks that the form fills in. It never covers two cases. In the first, the activity is created and torn down before the profile request answers, so the late callback runs against a step whose fragment is gone. In the second, the activity is recreated, and the framework restores the old fragment into editFrameLayout while onCreate probably adds a fresh one on top. The fix in EditActivity, which I still need to look at closely, should ignore a reply once the screen has gone. It should also avoid adding the form again on recreate, or replace it rather than add a second one. The same one-child check is made on MainActivity's tabs in mainFrameLayout after recreate, so that activity gets the same care.

The test should pin both cases down. First, build an EditActivity and run create, start, stop and destroy without waiting, so the late reply has to be handled without failing. Then build another one with setup and recreate, and assert that editFrameLayout has exactly one child. After that the existing flow continues: EditActivity.fragments.get(0) still loads "王缺". That check also tells me the static fragments list points at the live form and not a stale one.